SwitchFactory still uses the desugaring-library Optional (j$.util) and local wrapper types for futures and logging: Futures2 for chaining transforms and LogBuilder with withSourceLocation/logFormat for camera log lines. The rest of the code is moving to standard java.util types, Guava's concurrency utilities and Flogger's GoogleLogger API. Until this class follows, it mixes two incompatible sets of types and blocks removing the wrappers. The goal is to make it use the standard Optional, Guava Futures and the GoogleLogger API. Behaviour must stay the same: the same executors, the same results and the same log messages and sites.

Right now SwitchFactory imports Optional from j$.util. The model-request case nests two Futures2.transform calls. The inner call runs a CaseTask with index 12 on repo.executor, and the outer call runs a CaseTask with index 10 on updater.executor. In the getOptimalCameras path it logs the front and back cameras with two chains built on LogBuilder. Each chain casts the result of CameraController.LOGGER.atInfo(), calls withSourceLocation with the CameraController class path, method name, line number (344 or 345) and file name, and ends with logFormat.

The other classes in this migration already use java.util.Optional, Guava's Futures, FluentFuture and ListeningExecutorService, and GoogleLogger.Api. This class needs to match them. The simplest correct approach is a one-to-one mapping. Futures2.transform becomes Guava's Futures.transform, which takes the same three arguments in the same order: input future, function and executor. I keep both executors exactly where they are, because the comment says the inner step belongs to the repository's executor and the outer step to the updater's. Swapping them would quietly move the work to a different thread. LogBuilder becomes GoogleLogger.Api, withSourceLocation becomes withInjectedLogSite, and logFormat becomes log. Flogger's log(String, Object) formats the %s placeholder the same way, so the message text stays the same. I considered removing the explicit log-site injection and letting Flogger infer the site. I'm not doing that, because the recorded class, method, line and file should stay stable.

Some edge cases matter. findCamera returns a raw Optional, so this only compiles if CameraController.findCamera and OptimalCameras are switched to java.util.Optional at the same time; I still need to check those. Likewise, CameraController.LOGGER has to really be a GoogleLogger so the casts succeed, and CaseTask must implement Guava's Function to match the signature of Futures.transform. I'll also add the ImmutableList import that the class needs now that it moves to Guava's types.

A test should feed a completed flags query through case 12. It should assert that the returned future resolves to the outer CaseTask's result and that each step runs on its own expected executor. A second test should check that getOptimalCameras logs both camera messages at info level with the injected sites, lines 344 and 345.